When the 发现 (faxian) fragment's view is rebuilt, for example after switching tabs and coming back, a new 大厅 (dating) page is created and added to the container each time. Stacked copies pile up and the old instance is lost. The 大厅 page should be created once and reused when the view is rebuilt.

Right now init() calls FD_DaTing.getInstance() unconditionally, overwrites fd_dating, and commits an add into R.id.frameLayout_faxian followed by a show. Each time init() runs again for a rebuilt view, another FD_DaTing gets added to the container. The reference to the previous one is overwritten while that fragment stays in the activity's FragmentManager. Any later show/hide logic driven by the rl_dating, rl_suyue and rl_huodong clicks then acts only on the newest instance.

The fix is to guard the creation and the two transactions with a null check on fd_dating, and to update the doc comment to match. Everything outside the guard still runs on every init(): the click listeners must be re-registered on the new views, and ll_sangetitle must still be hidden. The fm lookup also stays outside the guard. One edge case needs a look. If the fragment instance itself is recreated, fd_dating starts out null again, and the FragmentManager may already hold a restored FD_DaTing. A test should rebuild the view twice and assert that exactly one FD_DaTing sits in the container.